The organisation participation list loads extra pages on scroll. If a scroll fires "load more" again before the previous page has come back, the same next page is requested twice. Entries then show up duplicated or out of order. Only one page request should be in progress at a time. The existing stop at the last page should keep working.

Right now `appendData` returns early only when `totalPage == currentPage`. Otherwise it calls `getData` with `currentPage+1`. `currentPage` is updated only when the response arrives in `childNext`. So two quick calls both see the old page number and both ask for the same page. The results then probably get appended to `items` twice. I could debounce in the view, but the presenter owns the paging state, so the guard belongs there. A boolean set when the append starts and checked in the same early return is the smallest fix.

The flag has to be cleared on every completion path. That means both `childNext`, whether or not the response reports success, and `onError`. Otherwise one failed request would block paging for good. I set it only in `appendData`. If `getData` is also used for the first load or a refresh, that path needs a look for whether it should reset the flag too. A test should fire `appendData` twice before any response arrives and assert that only one request goes out. It should also check that appending works again after both a success and an error.